Once Twitch is connected in the streaming settings, the test only checks that the channel name appears and that Twitch becomes a stream target. It never checks the follower figure shown under the channel. We want the test to cover a real follower. Another user should follow the streamer, and the Twitch card should then read "1 subscribers · 0 views". A wrong or stale count would then be caught.

Today the Twitch settings test opens the streaming tab and ignores the user it returns. It taps rlTwitchLayout and feeds back the redirect link with the asha_plays code. It then waits for tvTwitchChannelName and checks that TWITCH is among the model's streamingPlatforms. Nothing checks tvTwitchSubscribers. The follower count could come from the wrong place, or not show at all, and this test would still pass. To make the number mean something, the test needs a follower that exists before the screen loads. I plan to keep the user returned by openStreamingTab, find asha's Profile club in the backend store, and create ravi with newUser. Ravi then follows asha through the real follow endpoint with his clubToken in x-profile, and the test asserts a 200.

I post over HTTP instead of adding straight to the store. Going through the endpoint also exercises the follow route, and it matches how the other tests drive backend actions from a "device". Then I assert the exact text "1 subscribers · 0 views" once the channel name settles. The test should pin the count, the zero views, and the separator. The off/on part after that stays as it is. I still need to check that the backend's follow route and the subscriber figure it reports are wired up to give this count.